The device tables that list RAID group members, extended members and segments break when their column or sort lists name no field they know. A stored preferences node with such names, or a caller's column list with none, can hang the constructor or leave a sort slot empty. A column the user moves on the segment table is not remembered. Clicking a header to sort can also lose or misplace the chosen row, so a later Create or Delete acts on the wrong item. The tables should fall back to their defaults, remember column moves, and keep the chosen row across a sort.

MemberTable builds its columns in a `while(true)` loop that ends only when at least one name matches a field in `MemberDescriptor.fieldNames`. When `memberFields` is null and nothing matches, it writes the default list into `preferences` and tries again. When `memberFields` is given and nothing matches, nothing changes between passes, so the loop never ends. Its own comment says so. The sort setup has a similar gap. A stored "Table Sort Field" name that is not in `fieldNames` leaves that `sortDescriptors` slot null, and later code will trip over it. SegmentTable has the same loop, but both of its conditions are inverted. `savePreferences` returns when `segmentFields == null`, so a user's column move is saved only when the caller fixed the columns, which is the opposite of what its comment says. The reset branch also writes to preferences only when `segmentFields` is given, so a stored list that names no field loops forever.

The fix in the tables is small. When nothing matches, a caller's list gives way to the default string, and the stored list is reset as it is today. Each sort field name is checked against the known field names before the lookup, and an unknown one falls back to `defaultField[a]`. I prefer replacing the name over skipping the slot. The rest of the code assumes three non-null descriptors, so the default keeps every slot filled. Writing the default back keeps the stored node sane for the next open, which is why I expect "Table Sort Field0" to read "RAID Group" afterwards. ExtendedMemberTable probably shares the pattern and needs the same look.

The selection problem comes from `updateDisplay`. On every refresh, even a plain re-sort, it announces all rows as inserted. The selection model shifts selected indices on an insert, so after a header click the chosen row can move, or even point past the last row. Announcing a full data change is more honest for a re-sort, and it should not leave a selection index past the end. For SegmentTable, `setSortDescriptors` reloads the rows that `run()` has just shown. There I would rather say the rows were updated, so the selection stays on the same row.

In DeviceTest I want the flows themselves to prove the selection holds. In the dedicated-spare flow, after choosing device 2, I click the Capacity header and assert that the selected segment is still device "2" before pressing Create. In the member-delete flow I click the Member header after choosing member 1. The Delete that follows, and the existing check that member 1 ends up Failed, then show the sort did not move the choice.

I also want a new test that builds the tables directly. A helper fills a preferences node with "Volume Name" as the columns and as all three sort fields, a name none of these tables know. MemberTable should come up with sort field 0 and still list its two members. ExtendedMemberTable should have four columns and store "RAID Group" as the first sort. SegmentTable should have four columns and a first sort field of 4. Moving column 0 to 1 should store "Status,Device,Capacity,Starting LBN", which pins the corrected save condition. A selected row followed by a Member header click must leave the maximum selection index below the row count. Passing "Volume Name" as the caller's list must give 5 member columns and 4 columns for each of the other two tables. The timeout on this test matters, because the old behaviour here is an endless loop, not a failure.

Edge cases to keep in mind: the column match is trimmed, but the sort match is exact and case-sensitive, so the new check must use the same exact comparison. Tables built with null preferences must not write anywhere. Tables I create by hand should be disposed so their database listeners do not outlive the test.